The metadata factory interface describes several of its parameters wrongly, and anyone implementing or calling it is misled. Some lookups say they filter by entry type id or type name when they actually take tags. The three-argument getMetadataEntry claims to take a version. getMetadataSearchableField refers to an indexed column name. The two booleans on saveIndexEntry are described as insert and update flags. The parameter names and Javadoc should say what each argument really means, so that callers pass the right values and new implementations follow the intended contract. No method signatures or behaviour should change.

The interface is the contract every metadata factory implementation and every caller codes against. Several of its doc comments and parameter names no longer match what the arguments mean. The getMetadata overloads that take an IEntity plus a String or String[] call that argument an entry type id. findMetadata calls its argument an entry type name or type names. The three-argument getMetadataEntry calls its int pVersion and says the two-argument form takes no version. getMetadataSearchableField talks about an indexed column name. saveIndexEntry names its two booleans pInsertRequired and pUpdateRequired. A reader who trusts these names would pass the wrong kind of value, for example an entry type id where a tag is expected, or a version number where a storage type is wanted.

As I understand the real contract, which I still want to confirm against each implementation, these arguments mean something else. The String and String[] arguments to getMetadata and findMetadata are tags. The int on getMetadataEntry selects the data storage type, BINARY or TEXT, and the two-argument form asks for BINARY. The searchable field's name is the entry type name followed by the xpath. The first saveIndexEntry flag says whether the searchable field is saved for a searchable entry, and the second says whether that save is forced. getMetadataSearchableFields picks fields by entry type name, not entity type name. getMetadataStaticEntryType and getMetadataEntryType look up by name rather than id. deleteMetadataEntryType's long is simply the type's id.

I could add new, clearly named overloads and deprecate the old ones. That would double the surface, though, and imply a behavioural difference where none exists. Renaming parameters and fixing the Javadoc is enough. Java parameter names are not part of a method's signature, so implementations and callers keep compiling unchanged, and overload resolution is unaffected because every type stays the same. The getMetadata overloads that take IMetadataEntryType stay as they are. They already take a real type object, and that is what separates them from the tag-based String overloads.

The tricky cases are the overloads that differ only by type. getMetadata(conn, entity, String) and getMetadata(conn, entity, IMetadataEntryType) sit only a few declarations apart. Once the String parameter is called a tag, the doc has to say "tag" clearly so nobody passes a type name there expecting type filtering. The int on getMetadataEntry is a storage-type selector, and a caller who currently passes a version number is probably getting an unexpected storage type. I should grep for callers that pass anything other than the storage-type values. findMetadataEntryType keeps its pEntryType name, and I'll leave it alone unless its meaning also turns out to be wrong.

Nothing else strictly has to change. Implementing classes would read better with matching parameter names, and their Javadoc may echo the old wording, so they need a look. Any documentation or comments at call sites that say "entry type id" for a tag argument should be corrected too. The saveIndexEntry callers need checking to make sure the two booleans are passed in the order the new description gives. A mismatch there would be a real bug, and the rename would then make it visible.

Tests cannot observe parameter names, but they can pin the meanings the docs now promise. One test should check that findMetadata with a tag returns only entries carrying that tag, and that the String[] form returns the union. Another should check that getMetadataEntry(conn, id) returns the same as the three-argument form given the BINARY storage type. A third should check that getMetadataSearchableField resolves a name built from the entry type name plus the xpath.